The core step classes are moving to a renamed common API for visiting, structural equality, depth-limited hashing, string prefixes and reading an assigned value. The cast expression still uses the old names, so it no longer lines up with its base class and interface. It should follow the new API without any change in how casts compare, hash or print.

CastExpr wraps one inner step. It reports it through the Assigning override, dispatches to the visitor, and compares by the base check plus the checker's comparison of the two inner steps. Its depth hash uses only its own hash at depth zero and otherwise folds in the inner step's hash one level shallower. Its string is the step prefix, the cast type in parentheses, then the inner step's description in parentheses. All of these call names on Step, Assigning and Matcher.EqualityChecker that are being renamed: visit to accept, isEqual to equalsWith, depthHash to hashDepth, appendPrefix to appendTo, innerName to describeValue, the checker's areEqual to check, and probably getInner to getValue on Assigning. Sibling expressions such as ImmediateExpr, LambdaExpr and InjectDependencyExpr move the same way, so CastExpr must follow or it will not compile.

I keep this a pure rename. The depth-zero branch, the depth minus one recursion and the output format stay as they are. The only choice is picking check on the checker for a single step, since lists use listsEqual. Other Assigning implementers and any callers of getInner probably still need a look. A test should show that equal casts still compare and hash the same at several depths, that different inner steps differ when depth is above zero, and that the string format is unchanged.